In the flag quiz screen, each correct-answer handler looks up the score label again with findViewById and a local TextView just to show the updated total, even though the activity already keeps that label as allPoints. The same lookup is repeated in other quiz screens. The score display should use the existing reference consistently so the handlers are simpler and less error-prone.

Today, in Flags_4_6, three correct-answer branches each add points to playerPoints, then declare a local TextView named Points from findViewById(R.id.allPoints) and set the new total on it. The same class already holds allPoints as a field, and the very next code reads allPoints.getText() to fill the "name" extra on the intent. So the repeated lookup is redundant. It also duplicates the field with a confusingly capitalised local. I'll write the total through allPoints directly so the label that is set and the label that is read are plainly the same object.

This is purely mechanical. The text format (playerPoints+"") stays as it is, and so do the order of the point update and the intent extras. Other screens repeat the pattern and get the same treatment: Main_3_7, Main_4_7, Main_5_7, Flags_4_7, Life20/Life21 (including lifesCount), and Victory. For any further screens that change alongside these, I still need to check that allPoints is actually assigned in onCreate before the listeners run. A test should confirm that after a correct answer the label shows the summed points and that the "name" extra carries the same value.